The PhoneExistsResponse serializer, like several other request and response serializers, opens its structure through an encoder/decoder method named `a`, whose purpose is unclear. I want every serializer to open structures the same, readable way so that encoding and decoding keep working unchanged.

Right now `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`. Sibling classes such as AuthResponse and ChangePasswordRequest instead assign `beginStructure(...)` straight to those types. So there are two conventions, and one of them rests on an opaque name. My plan is to call `beginStructure` on the encoder or decoder and wrap the result explicitly in `StructureEncoder` or `StructureDecoder`. The element calls and `endStructure` then go through the wrapper as before. I could add a helper on Encoder that returns the wrapper, but that just swaps one indirection for another. Writing the construction out at each site keeps all the files visibly alike.

The same edit applies to RedeemCodeRequest, OtpVerifyRequest, UpdateJobRequest, UpdateJobStatusRequest, UpdateProfileRequest, AuthResponse and ChangePasswordRequest. Any other serializer that still calls `a` needs a look. The decode loop and its `false` placeholder for `exists` stay as they are. A test should round-trip `exists` as both true and false, and should confirm that input with the key missing is still rejected.